The app store's detail screen has rows for the header, introduction, payment, ratings, update and vendor. They read an app through names the App model does not answer to: base info, icon, a summary line, score, introduction and image list. Without these, the detail screen can't be populated from an App.

App already holds the store's AppInfo in mAppInfo and the icon url in mIconUrl. It exposes them through getAppInfo, getIconUrl, getSubTitle, getDescription and getIconUrls, and isSelectable returns the inverse of mInstalled. The detail views take the summary, score and intro as plain values, such as setDesc1, setScore and setIntro, and the list code probably asks App for them under matching names. I'd rather add thin accessors on App than rename the existing getters, because other callers probably still use those and renaming would ripple through them.

Each new accessor but getScore just delegates. getBaseInfo returns mAppInfo, getIcon returns mIconUrl, getDesc1 uses the subtitle (the vendor's brand), getIntro uses the description, and getImageList uses the icon urls, since the store supplies no screenshots. The store carries no rating, so getScore returns 0. The header will show 0.0 because it formats the score to one decimal. A test should check that each accessor matches its counterpart, including null cases, and that the score is 0.